When I pick ready replays on the lesson's agenda download list and tap Download, nothing actually gets downloaded. The lesson home fetches the replays' offline products through downloadBatch, but with an empty success callback, so the picked episodes never reach the download service. The picked replays should end up queued for download once their offline products have been fetched. Otherwise the download screen appears to work while doing nothing.

Right now AgendaDownloadFragment returns only an int array of episode ids under KEY_EPISODE_IDS. In onActivityResult, LessonHomeFragment turns that array into a typed array and passes it to OfflineCacheContract's downloadBatch with an empty success lambda and a `{ false }` second callback. The offline products are requested, but nothing is done with them. To hand the episodes to the download service I need the Episode objects, not just the ids. So I'll have the download fragment return the picked episodes as a serializable ArrayList under a new KEY_EPISODES key and drop KEY_EPISODE_IDS. The home then reads them back with getSerializableExtra, cast to List<Episode>, with DEPRECATION and UNCHECKED_CAST suppressed. I'll probably need to confirm that Episode is Serializable. I could re-fetch the episodes by id on the home side, but that is a second round trip for data the picker already has.

downloadBatch still gets the ids. Inside its success callback I'll pass each episode to OfflineCacheServices.session.isEpisodeSelected, which is how the session queues it with the download service. A null or wrong-typed extra skips the whole thing, same as before. The test should clear OfflineCacheController's delegate, deliver the result to the home, and wait until pendingEpisodes contains 9001. It should check that entry's name is "Lesson 1: Expressions" and that the product-episode-relations request went out.